The quiz screen has several small faults. The sound toggle can flip from a stale value when the saved setting was changed elsewhere. The random quiz never picks the first question and favours the second. Clearing empty entries from the quiz can skip one. Repeated question animations misbehave. Removing a bookmark leaves it in the in-memory list. Typing an over-long number in "go to question" crashes the app. Each connectivity check leaves a thread running. All of these should behave correctly so the quiz is fair, stable and does not leak resources.

I am working through this activity's rough edges together. First, SOUND flips the sound_status field and writes it under "ON" in the "save" preferences. The field is only as fresh as its last load, though. If the preference changed somewhere else, the tap inverts an old value and may store what is already saved. Reading "ON" (default false) from the preferences at the start of SOUND makes each tap flip the stored value, which is what the user expects.

The quiz builder computes 1 + (int)((Math.random() * que.length) - 1). The inner value lies in [-1, length-1). An int cast truncates toward zero, so everything in [-1, 1) becomes 0. That means index 0 can never be drawn and index 1 is twice as likely as any other. Switching the cast to Math.floor maps [-1, 0) to -1, giving a uniform 0..length-1. I could rewrite the whole expression as (int)(Math.random() * que.length), but keeping its shape and only changing the rounding makes the fix easy to check against the same formula, which probably appears in sibling activities. The loop still needs at least 20 distinct indices to finish, and that precondition is unchanged. The cleanup pass that drops null entries removes from _que and _ans at i and then moves on. After a removal the next element slides into slot i, so two nulls in a row leave one behind. Decrementing i after the paired removal rechecks that slot and keeps the two lists parallel.

The slide animations call animatorSet.play and start on one shared AnimatorSet every time the question changes. Reusing a set that already holds earlier animators probably causes stacked or odd playback. Creating a fresh AnimatorSet in both the previous and next paths before play is simpler than trying to reset the old one. When a bookmark is removed, only db.remove(que[index]) runs, so the questions list still holds the entry and whatever reads it goes out of sync. I should also remove que[index] from questions. Whether other code depends on that list still needs a look.

The jump dialog calls Integer.parseInt on any non-empty text. A string of digits too long for an int throws NumberFormatException and crashes. Catching it and leaving number at 0 sends it into the existing range check (number > 0 && number <= que.length), which already rejects it. That reuses the current out-of-range handling rather than adding a new message. In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call can leave a worker thread alive. Keeping the executor in a local and calling shutdown right after submit lets the pending lookup finish while no new work is accepted. future.get with the timeout still bounds the wait.

Tests should check the following. With a stubbed random source, index 0 is drawable and the distribution is even. Adjacent nulls in _que are all removed and _ans stays aligned. Repeated next and previous taps each play one clean slide. A removed bookmark disappears from questions. An overlong number leaves index unchanged without a crash. Toggling sound after an external change to "ON" writes its inverse.